The shared base activity that every screen extends does not build against the real support library or EventBus. It extends and imports types with short, unclear names that don't match their public APIs. It also still listens for a network event type that is no longer what gets posted. Network-quality broadcasts now carry a "good speed" flag, and activities should pick that up.

Wanted: the base activity compiles against the standard AppCompat, Fragment and EventBus APIs. Fragment switching keeps its current behaviour. Network-speed changes reach every screen, so new screens such as the settings and personal-info pages build on a working base.

Right now BaseActivity extends a class called d_2. Its imports come from packages like android.support.v4.a and org.greenrobot.eventbus with single-letter names: h, m, r, c_2, j. Every call on them is opaque, for example c_2.a().a(this), supportFragmentManager.a(name), ft.a(...), ft.c() and fragment.b(args). None of these names line up with the support library or EventBus as the rest of the project uses them, so this file can't serve as a base for anything. The fragment base class needs the same treatment. The new screens, SettingAboutActivity and PersonalSettingActivity, extend BaseActivity directly, so they can't work until it does.

I'm reading the intent from the comments and how each call is used, not from the names. The onCreate comment says the activity registers itself with EventBus, and onDestroy says it unregisters. So those calls become EventBus.getDefault().register(this) and unregister(this). The activity should extend AppCompatActivity, because it calls getSupportFragmentManager and passes support fragments around. The subscriber annotation is clearly Subscribe with threadMode = ThreadMode.MAIN, since the ThreadMode import is already standard and is the argument passed in.

For changeFragment, the Javadoc says "change fragment to the given container", and the lookup result is checked against null using the class's simple name. That makes it findFragmentByTag, then beginTransaction, and then replace with the same name as the tag. addToBackStack(null) is guarded by the flag, and commit comes last. I'll keep the structure exactly as it is. If a fragment with that tag is already in the manager, nothing happens. Arguments are attached with setArguments only when non-null, and the isFinishing check still returns before commit. I considered switching to add instead of replace, or to commitAllowingStateLoss. The first would change behaviour for callers who expect one fragment per container. The second would hide state-loss problems that the isFinishing guard is meant to surface. So neither is worth it here.

The network handler is the other real fix. NetSpeedReceiver reads a "net_speed" boolean from the intent and now posts its own inner NetworkChangeEvent through EventBus.getDefault().post. That event exposes goodSpeed, not connected. The activity still subscribes to NetworkService.NetworkChangeEvent, and EventBus dispatches by event class. If I fixed only the names, the subscriber would compile but would probably never fire for what the receiver sends. So onNetworkChangeEvent should take NetSpeedReceiver.NetworkChangeEvent and set mNetStatus from goodSpeed. The import of NetworkService then goes away. I should still check whether anything else posts the old event type, and whether NetworkService is registered anywhere that still matters.

One edge case: EventBus's register throws if the registering class has no subscriber methods. The base class always has onNetworkChangeEvent, so every subclass qualifies. Unregistering in onDestroy after super.onDestroy, then unbinding ButterKnife, stays as it is. Subclasses that bind views by hand still rely on init and the resume and pause hooks, which I'm leaving alone. Alongside this, BaseFragment needs its lifecycle overrides named onCreateView and onDestroyView, getActivity and startActivity in place of the unclear calls, and the okhttp3 RequestBody and MediaType for the token request.

A test should check four things. Posting a NetSpeedReceiver.NetworkChangeEvent while a BaseActivity subclass is resumed updates mNetStatus on the main thread, for both true and false. Calling changeFragment twice with the same fragment class leaves a single fragment tagged with its simple name. Passing addToBackStack true adds exactly one back-stack entry. Non-null args arrive on the fragment's arguments. A destroyed activity should receive no further events.